Tapping the file entry (wenjian) on the main screen still opens the old box file explorer. Both entry points, MainActivity and the NewMainFragment home page, should open the new file browsing screen so users reach the same, current file view from either place.

Right now the R.id.wenjian case in MainActivity's click handler builds an Intent to BoxFileExplorerActivity and starts it, and NewMainFragment does the same with mContext. The newer file browser is FileFragment, in the same fileexplore package as BoxFileExplorerActivity, so I am switching both Intents to target it and swapping the import. I am keeping the plain startActivity call rather than adding fragment transactions in MainActivity, because both callers already launch screens through Intents.

The name suggests a Fragment, and startActivity can only start an Activity. So I still need to check that FileFragment really extends an Activity type and is declared in the manifest; otherwise the tap will crash. I should also check whether BoxFileExplorerActivity is referenced anywhere else before I drop it. A test should tap wenjian from both screens and confirm that the new file view opens without an exception.